A whole-number text field misbehaves with large or mid-text input. Its value is squeezed through an int, so big whole numbers get corrupted. The maximum-value limit is also checked as if typed characters always go at the end. Values should stay correct, and the limit should hold wherever the user types.

Right now getValue parses the text with formatter.parse(text).intValue() and stores it in an int, even though the method returns double. Any number outside int range gets mangled before it reaches the caller. The fix is to keep the value as a double using doubleValue(), and to say in the comment that the result is a whole number rather than a truncated int. The behaviour for empty text, which is 0, and for a ParseException, which is 0 plus a beep, should stay as it is.

The insert filter has a second problem. It checks maxNumber by running Ulib.atoi on the current text with str appended, but insertString takes an offset. When a digit is inserted at the front or in the middle, the number being checked is not the number that will result. I will build the candidate from the text before offset, then str, then the text after offset. Tests should cover a large value round-tripping through getValue, and an insert at offset 0 that would push the value past maxNumber being rejected. I should also check whether Ulib.atoi itself overflows on long strings.